On the booker's booking activities list, a failed request to load the next page leaves the loading placeholder stuck at the end of the list. A response that is neither the first page nor a load-more also strips the last real booking. The list should only change for real page loads.

In the success observer, the current code upserts the data when `bookerViewModel.request?.paging?.page` is 1. Every other response falls into the else branch. That branch removes the last adapter item, assuming it is the loading placeholder, then appends the page. A non-first-page response that arrives without a pending load-more, such as a re-emission, would therefore delete a real booking. The error observer only resets `isLoadMore` and recomputes the empty state, so the placeholder appended before the failed fetch stays visible.

I'll guard the append branch with `isLoadMore`, which probably marks that a placeholder was appended and a fetch is in flight. In the error path I'll remove the last item only when `isLoadMore` is true and the adapter is non-empty. I do this before the empty check, so the empty state reflects real content. Tests should cover a failed page-two load (placeholder gone, real items kept) and a page-two response with `isLoadMore` false (the list is left alone).